The view lookups in StartAdvanceTestFragment's initFragment, and across the app's other fragments and adapters, still cast every findViewById result by hand. The casts are redundant and clutter the code, and they probably trigger redundant-cast lint warnings. Lookups should read cleanly without changing behaviour.

Today initFragment assigns testNameET, intr0TV, detailTV and startBT by casting each view.findViewById result to EditText, TextView or Button. The project probably compiles against an SDK where findViewById is generic. In that case the return type is inferred from the field being assigned and the explicit cast adds nothing. Dropping it keeps the same runtime check. A view of the wrong type still fails at the assignment, as the note in ContactUsFragment about messageET warns. I apply the same cleanup to StartTestFragment, AboutUsFragment, ContactUsFragment, PrivacyPolicyFragment and the RecyclerView view holders, so the style is uniform.

The edge case is any call whose result has no target type. Examples are a lookup chained straight into a method call, or one passed to an overloaded parameter. There the cast must stay or inference fails. Every case here is a plain assignment to a typed field, so nothing breaks. The check is that the build compiles cleanly and each screen still inflates and binds its views as before.